When a manager reviews a team member's timecard edit request, the app gives no warning before approval. An approval might clash with another of that person's timecards, or it might push them into overtime or doubletime. Managers need that warning before they approve. For that, the app has to be able to ask the timecards backend what a proposed timecard would add up to.

The Retrofit `TimecardsService` interface declares one call today, `simpleOvertimeReport`. It posts to the TimecardsService RPC path with a `@Body` request and a `@Tag` `SquareMerchantToken`, and returns a `Response` of the proto response. The manager approvals feature needs a second backend operation, CalculateOvertimeForTimecard. It takes a proposed timecard, its breaks and a fallback time zone, and returns calculation totals plus any conflict error. No client method exists for it yet.

I will add a `calculateOvertimeForTimecard` suspend function shaped exactly like the existing one: the same path prefix, the same merchant-token tag for the interceptor, and `Response` wrapping so callers can check `isSuccessful`. I am extending this service rather than creating a new one because the endpoint belongs to the same backend service, and the approvals use case can inject this interface directly. I also need to import the request and response protos and widen the interface's doc comment. The caller treats an `IOException`, a non-successful response or a missing body as "no warning," so the interface itself needs no error handling. A test should pin down that the request goes to the CalculateOvertimeForTimecard path and that it carries the merchant token tag.